In the Calls list, a call-log entry whose contact has no QuickBlox id shows greyed-out audio and video call buttons, but tapping them still does something. The stored id is empty or not a number, so tapping can crash the app. Instead, tapping either button on such a row should show the same message the contacts list already gives, "To receive VOVO calls, Your friend must have updated VOVO App!". No call should be started, no notification should be sent, and no new call-log entry should be written. Users who tap a disabled button should get an explanation, not a crash.

In getView the adapter already works out mQbUserId1 inside a try/catch. The catch only prints the stack trace, and a value of -1 is what the row later checks to decide "no usable id". That value is used only to tint the two buttons with colorPrimaryDisable. The tag the click handlers read comes from a separate value, mQbUserId, which is the raw getToUserQuickbloxId() string. Both handlers call Integer.parseInt on that tag. For a row whose stored id is an empty string, as in the test's Carol entry, the parse throws and the tap crashes the app. An existing comment already warns about this.

I could catch the NumberFormatException in each handler, or skip attaching the listeners on disabled rows. Skipping the listeners would give the user no feedback, and the contacts list already answers this case with the toast. Catching the exception in two places repeats parsing work that getView has already done. Instead, I will build the tag from mQbUserId1, so it always holds a numeric string, with -1 standing for "none". Each handler then only needs to compare against -1. I will also update the comment above the tag setup and the one by the tinting so they describe the new contract.

In both the audio and the video handlers, the -1 check goes after the network check, so an offline tap still gets the internet message first. If the id is -1 the handler shows the "updated VOVO App" toast and goes no further. It never reaches the branch that emits SentNotificationForCall on the socket or starts the QuickBlox call. The row-position tag is left as it is. Rows with a valid id behave exactly as before, because the tag still carries the same number, only taken from the already-parsed value.

The test should insert a call-log entry with an empty QuickBlox id and reload the screen. It should then tap each of the two buttons separately, resetting the toast in between, and check that each tap shows exactly that message text. Finally it should check that the call log has not grown and that no push went to the contact, which proves no call or notification was triggered.